The dialog field used for the Facebook e-mail prompt is spelled "materiaDialog" across the sign-in, sign-up and welcome screens, and one local in the sign-in flow is spelled "customvivew". These misspellings make the code harder to read and to search. A search for "materialDialog" misses these uses. Correct the spelling everywhere it appears so the names read as intended. Behaviour must not change: the same dialog shows, validates the typed e-mail and is dismissed exactly as before.

In SignInActivity the nullable MaterialDialog property is named materiaDialog. When Facebook returns no e-mail, it shows the dialog_email layout. The code reads the custom view into a local named customvivew, finds the edit text and the timer_done button, and dismisses the dialog once the input passes the empty and validity checks. The logic is fine. Only the names are misspelled. I'm renaming the property to materialDialog and the local to customView. I'm keeping the existing nullable declaration and the safe-call and !! usage as they are, so this stays a pure rename rather than a cleanup of null handling.

The same field name appears in SignUpActivity and WelcomeActivity, both as lateinit properties. WelcomeActivity also has a local of that name in selectLanguageDialog, and that local shadows the property. I'll rename all of them in the same pass so the spelling is consistent across the three screens. The local in selectLanguageDialog still shadows the property afterwards, just as it does now. I should also grep the rest of the project, including layouts, other references and any code that touches these public or internal properties, for leftover "materiaDialog" uses. A missed reference would break compilation. Since nothing behavioural changes, a clean build is the main check. A quick manual run of the Facebook login with no e-mail on each screen should confirm that the dialog still appears and dismisses.